The welcome splash screen still opens the next screen about three seconds after it starts, even if the user has pressed back to leave it or rotated the device. Leaving should cancel that pending navigation, so nothing pops up after the user has gone and a rotation doesn't open the next screen twice.

Right now onCreate in Wellcome builds a local Thread that waits 3000 ms off the main thread and then moves on. The only way it stops is by being interrupted, and its comment says an interrupted thread never navigates onward. But nothing ever interrupts it, and once onCreate returns nothing holds a reference to it. After a back press, the wait still finishes and launches the next screen. After a rotation, the old instance's thread keeps running alongside the new instance's thread, so navigation probably happens twice.

I'll keep the thread in a field and interrupt it in onDestroy, so the existing interrupted-means-don't-navigate path does the work. Moving to Handler.postDelayed with removeCallbacks would also work, but it means rewriting code that already has a clean cancel route. myThread is always assigned in onCreate, so onDestroy won't see null. If the thread has already navigated and the activity is then destroyed, interrupting a finished thread does nothing. One side effect is that a rotation restarts the full wait in the new instance. I'll update the comment to say that onDestroy is what interrupts the thread. A test should destroy the activity before the delay ends and check that no next activity gets started.